In GraphWriter, the branch that writes UnknownNodeModel nodes, or nodes that carry a saved element, keeps the element to be written in a local variable named `n0`. The name says nothing about what it holds, which makes this code harder to read and maintain. Give the variable a descriptive name. The written XML and the saving behaviour must stay exactly as they are.

In this branch the code picks an Element. For an UnknownNodeModel it takes `getElement()`, and for any other model it takes `getSavedElement()`. It then edits that element in place: it sets the `id`, `x` and `y` attributes, sets or removes `disabled` depending on `isDisabled()`, and sets or removes `mode` depending on whether the node mode is PRESERVED. Last, it passes the element to `writer.writeElement`. All of these steps go through `n0`, a name that does not show the variable holds the node's XML element. I will rename it to `nodeElement`. That is a purely local rename, so nothing outside this block needs to change.

I am deliberately not restructuring the code, for example by pulling the attribute updates into a helper. The task is only readability, and a bigger refactor would add risk to serialization with no gain. The new name must not clash with any other variable in the enclosing scope, so I still need to check for an existing `nodeElement` there. Behaviour does not change. Existing save/load round-trip tests should keep passing, and no new test is needed.